In FitInside mode, when a portrait-specific image is set and the device is in portrait, the image is scaled and centred using the dimensions of the default image. If the two images differ in size, the portrait image comes out wrongly sized and off-centre. It should be fitted by its own size.

In the FitInside branch, when port is true and img_port is not null, the code computes scaleWidth and scaleHeight from this.img.getWidth() and getHeight(). It then translates by the leftover space, again measured against this.img. After that it draws img_port over its own width and height. So the scale and the centring offset come from one bitmap, while the drawing uses another. When the two bitmaps share a size the bug is hidden. With any other sizes the portrait image overflows the area or leaves uneven margins.

The fix is to read width and height from img_port in all four places: both scale factors and both translate terms. That matches the drawBitmap call. The landscape/default path is a separate branch, so I leave it alone. It probably deserves a quick look for the same pattern. A test should use a portrait image with a different aspect ratio than img. It should check that the image fits entirely inside width × height and is centred on the axis that has slack.